The social info screen still resolves its section and item through the old section-store and item accessors, while the rest of the app, including the comments screen, now goes through the user's section store. It should find the same section by the same remote id, library sections included. Otherwise the screens can disagree or miss sections.

Today `createIntent` takes the sid from `section.sectionInfo.remoteid`. On open, the fragment looks the sid up in `FlipboardManager.instance.sections`, then in `RemoteServiceUtil.findRemoteSection`, and finally creates a new `Section` and registers it there. The item comes from `findItemById`. `CommentsActivity`, `MagazineContributorsFragment` and `LoadSectionsTask` now use the `user`-based store, `tocSection` and `findItem`, so this fragment reads from a different place than everyone else. I'll switch it to `section.tocSection.remoteid`, `user.findSection`, `RemoteServiceUtil.findSection` and `section.findItem`. I'll register a freshly created section through `user.addTransientSection`, so a later lookup by the same sid finds it. I keep the existing lookup order. The remote step stays, because `RemoteServiceUtil.findSection` scans `user.tempSections`, and those library sections are ones the user lookup probably misses.

Edge cases keep their current shape. A null sid leaves the section null. The item stays null without a section or a matching id. The `JavaUtil.anyNull` check still handles the missing pieces. Whether `unwrapActivityItem` tolerates null still needs a look.

Tests should pin three things. An intent built from a section resolves to that same section. A library-only sid is found. An unknown sid creates one section that a second lookup reuses.